In the background request task of GSNTrackerServices, the variable names are misleading. The URL string is called `urls`, and the open connection is called `url`. Rename them so each name says what it holds. This makes the request code easier to read and to review, and behaviour should stay exactly the same.

Inside `doInBackground`, the first argument goes into a String named `urls`, which is plural even though it holds a single address. That string gets logged and passed to `new URL(...)`. The resulting `HttpURLConnection` is then named `url`, so the line that reads `url.getInputStream()` looks like it acts on a URL when it acts on a connection. I'll rename the string to `url` and the connection to `urlConnection`. I'm not restructuring anything, because the goal is only to make the names read correctly. The same cleanup is happening in related code: the parameter names for game-step logging, the login-failure detail parameter, and the dynamic-link argument.

The renames have to cover every use in scope: the empty-string default, the assignment inside the try/catch, the log message, `openConnection`, `setRequestMethod("GET")`, `connect()`, and `getInputStream()`. The rest of the method still needs a look for any later reference to the old `url` connection, such as a disconnect call. No behaviour changes, so a test should only confirm that the same GET request is made and its response is read as before.